Navigation calls across the seller app go through router entry points with unclear names like `j_2.a` and `f_2.b`, which make call sites hard to read and search. Route opening should use the router's readable `SmartRouter.buildRoute` API instead, with unchanged navigation behaviour.

In ReplyListFragment the quick-reply group button calls `j_2.a(context, "ttseller://im/quick_reply_group").open()`, then sends the "open_quick_reply_group_default" event and clears the panel listener. The name `j_2` says nothing about what it does, and other call sites use `f_2.b` for the same job, so two unclear names refer to one concept. I am swapping the import for `com.bytedance.router.SmartRouter` and calling `SmartRouter.buildRoute(context, ...)`. The context and URL stay the same, `.open()` is still chained, and the event and listener reset run in the same order. I am not adding a wrapper helper, because the readable router API already exists and a wrapper would only add indirection.

The same mechanical swap has to happen everywhere `j_2` or `f_2` is imported: the chat system-message cells in Java, the verify result item, the hashtag, welcome-popup and error-tip handlers, and more. Chained calls like `withAnimation` must still work on the builder that `buildRoute` returns. I should check that `buildRoute` accepts nullable URLs where callers pass possibly-null values, such as the hashtag name. A test should confirm that tapping the button still opens the quick reply group route and fires the event.